The noble level-up tip misbehaves when it plays more than once: later runs reuse the previous animation set and can stack or misfire. Also, when the input is shown mid-animation, the stop path updates the gift-bag entry instead of the first-charge entry. Each run should start clean, and the right entry should be updated.

Right now playNobleAnimation keeps one noblePlayAnimator for its whole life. If it is running, the call returns early. Otherwise its listeners are cleared and the rest of the method builds the run on that same set again. Reusing an AnimatorSet across runs is fragile: the child animators and ordering from earlier builds probably stay attached, so a second play can carry state from the first. AnimatorSet has no clean way to drop its children, so rebuilding it in place is not a real option. I will keep the early return and the removeAllListeners call on the old set, so its stale end listener never fires, and then assign a new AnimatorSet before building. That is safe because we only get there when the old set is not running.

In the stop path that runs when the input is shown, animating becomes false and is passed to setGiftBagVisible. The entry this tip coordinates with is the first-charge one, so the call should be setFirstChargeVisible(animating). The doc comment should also say a fresh set is built per run. A test should check that two runs in a row each fire exactly one end callback, and that showing the input mid-run calls setFirstChargeVisible(false) and hides the tip.